Sprites facing some directions draw type-4 frames with the wrong orientation. The code passes rotation angles (270, 180, 90) where the drawing call expects transform codes, so those frames come out wrong. Movement scripts also misbehave: after a script wraps, types 2 and 3 do not resume correctly, and entries that carry no frame index knock the script out of step. Sprites should rotate and animate correctly.

The transform picked from direction and frame type goes to the drawing code as a transform id. The comment already treats 1 as TRANS_MIRROR_ROT180 and 2 as TRANS_MIRROR, but the type-4 cases set 270, 180 and 90, which are not valid ids. I'll map them to the codes the comment will list: direction 1 gets 5 (TRANS_ROT90), direction 2 gets 3 (TRANS_ROT180), direction 3 gets 6 (TRANS_ROT270). The angle-to-code pairing is not the obvious one, so it needs checking on screen against each facing.

In the script stepper, when the script wraps, script[0] goes back to 9. Other types then set script[1] to 0 so the first entry runs again in the same tick. Types 2 and 3 leave script[1] unchanged, so it holds whatever the last entry left there. It should be 1 so the replay waits until the next tick. Also, each entry always reserves a frame-index slot, but the code reads it only when bit 16 is set or the type is 4. Otherwise script[0] does not advance, and the next field is read from the wrong slot. I'll step past the slot in that case. A test should run a type-2 and a type-0 script across a wrap, plus an entry with no frame, and check the timing and that later fields line up.